Many screens draw the same kit card by repeating one long surfaceCard call, each copy with its own remember key, spacing value and a pair of unexplained mask numbers (196992, 27). The coach screen keeps a private helper for it, while the meals, labs and friend screens each spell the call out in full. This copying is error-prone: a slip in a mask or the wrong spacing gives a quietly different card. Every screen should build its cards one shared way, keeping each card's current key and spacing so nothing changes on screen.

In this file a private `Card(key, content)` wraps `kit { WorkoutComponents.surfaceCard(null, null, 12f, null, 0L, Q.f_2.b(key, content, it), it, 196992, 27) }`. The coach screen calls it four times: for the pre-start sheet, the rest content, the between-sets sheet and the exercise card at the bottom. The other screens repeat the same surfaceCard shape inline. Some use 0f spacing, some 8f, some 6f or 12f. So the masks and the `Q.f_2.b` wrapping are copied everywhere. I am moving this into a shared `IconUtils.card(key, content, spacing = 0f)`, which sits beside `kit` and so has the composer bridging to hand.

Because the shared default spacing is 0f, not the 12f this private helper has built in, each coach call has to pass 12f explicitly. Dropping it would shrink the gap between lines in all four cards. The keys (-1431142401 through -1431142404) and the content objects (`SessionSheetLambda`, `ContentRenderer`, `ExerciseCardContent3`) stay exactly as they are. That matters because `Q.f_2.b` probably remembers the card body under that key, and changing a key could drop state or mix up two cards. After this the private `Card` is gone. Whether `WorkoutComponents` is still needed here for other uses needs a look before I touch the imports. On the friend page the old code took a composer through `I.p_2.of(currentComposer)` without `kit`'s `sync()`. I expect the two to behave the same, but it is worth a check.

A test, or at least a careful look at each screen, should confirm three things. The coach cards still render with 12dp spacing in every phase: not started, rest, set not active, and the exercise card. Each card keeps its key, so state inside a card survives recomposition. The meals, labs and friend cards keep their own spacing values.